Setting a gallery photo as wallpaper goes wrong in several ways. If copying the photo out to storage fails, a half-written file stays behind, the "set as" flow may still offer it, and the user is not told. On devices where no app can take the photo, the system chooser opens anyway and nothing useful happens, so the direct-wallpaper fallback is never reached. Asset streams and the media query cursor are left open, and the empty-entry check on photo names does not compare string contents. The wallpaper action should fail cleanly, tell the user, and fall back when needed.

Today, when the copy to targetFile throws an IOException, the code only prints the stack trace. The partly written file stays on disk, and since the export URI can still point at it, the later set-as flow may hand a broken image to another app without any message to the user. I want that catch to delete targetFile and show the existing failed_to_set_wallpaper toast. Once the file is gone, setAsWallpaper finds nothing to offer. The photo path lookup tests images[position] != "", which compares references rather than contents, so I switch it to !"".equals(...). That form also copes with a null entry.

The chooser path has a gap. startActivity on a chooser intent does not throw ActivityNotFoundException when no app handles ACTION_ATTACH_DATA, because the chooser itself always starts, so the WallpaperManager fallback in that catch never runs. I want to ask WallpaperHelper whether set-as is supported, which probably needs a supportsSetAs check there (that still needs a look), and throw ActivityNotFoundException myself when it is not. That sends control into the existing fallback without copying its logic. The cursor from the media query is never closed, so I close it once the URI is decided, guarding against null. In both setStream sites the asset InputStream is never closed, so I wrap it in try-with-resources inside the existing try. wallpaperPending is still set first, and the outer IOException catch still clears it and shows the toast. One consequence is that an error while closing the stream would also land there.

The sibling gallery activities share this code and need the same edits so they stay in step. Tests should check four things. A failed copy leaves no file and shows the toast. An empty photo entry yields an empty path. When set-as is unsupported, the setStream fallback runs instead of the chooser. The cursor and asset streams are closed on both success and failure.